When the app updates a push channel, the SubscrUserUpdate request sends only the channel's id. The server therefore never receives the new push token or other channel details, so pushes go to a stale address. The update should send the full channel, including the current token.

Right now HCIServiceRequest_SubscrUserUpdate holds channels as a list of strings. createChannelUpdateRequest in HciPagedRequestFactory fills it with a single channel.getId(). As a result, a token refresh reaches the server as a bare id, and the server has nothing to update the channel's address from. The request needs to carry the whole channel: id, push token as address, type, features, language and attributes. I'll type the field as List<JsonObject> and have the factory put in the JSON form of the channel, built through PushChannelJson. A dedicated POJO would also work, but the PushChannelJson serialization probably already exists for other channel requests, so reusing its json keeps the wire format in one place.

Anything else that calls getChannels or setChannels with strings needs a look, including the test fake server that parses this request. The test should assert that after a token refresh the server-side channel's "address" equals the new token, not merely that the client-side channel changed.